The gas test for the electrolyzer only checks server-side state. It never shows that a player looking at a fluid input hatch holding gas sees the gas amount in Jade. Jade runs on the client and reads the client's own copy of the hatch, so if the gas is never sent to the client, the tooltip is wrong even though the server is right. I want the test to cover this: after more oxygen is added, the client's Jade tooltip for that hatch should show the full amount. Players rely on that tooltip to judge what a machine holds.

Today the test builds an electrolyzer with a tiny fluid input hatch above the controller and feeds it oxygen through the gas port. It lets the machine turn oxygen into hydrogen, then asserts 200 in the output and 20 left in the input. After that it checks that gas and water never share the hatch. It does this by draining the leftover 20 through extractChemical, filling 100 of water through the pipe capability, and confirming that 60 oxygen is refused beside the water. Every assertion talks to server-side handlers. Nothing shows what a player's client would display for the hatch.

What matters to players is Jade's tooltip. The mod's FluidStorageSuppressor hooks onTooltipCollected, so the text comes from whatever block entity the accessor's level holds. If the accessor is built on the server level, as the Jade plugin test did for its fluid hatch before, it will happily read the server tank and pass even when the client never received an update. The sibling tests are moving to building the accessor on the client's level, mc.f_91073_, so they check synced state. I want the same here for gas, since a chemical tank is a separate path from the fluid tank.

I get a client for the player with TdMachines.client, as the Jade plugin and Flux tests now do. After the 20 remaining, I insert 60 more oxygen. That amount should be too little to start another run, so the tank should settle at 80. I assert that the insert is fully accepted. Then I tick the server six times so the block-entity update goes out, and run one client tick so it is applied. That matches the tick-then-runTick pattern in the Jade plugin test. I build a BlockAccessorImpl on the client level at the hatch position with an empty server tag. Passing an empty CompoundTag matters: the number must come from the client's copy of the hatch, not from server data piggybacked in the accessor. I run the suppressor into a fresh Tooltip and assert that the message contains "80 mB", printing the message on failure.

One edge case is that the machine might consume the 60 if the recipe threshold were lower. I depend on "too little to run", and the "80 mB" assertion will expose it if that assumption is wrong. Adding 60 changes the cleanup step: the extraction before the water fill must now take 80, not 20, or the leftover gas would block the water fill and break the sharing assertions that follow. The last assertion, that 60 oxygen is refused beside water, stays as it is.

This needs new imports: Minecraft, CompoundTag, TdMachines, FluidStorageSuppressor, and Jade's BlockAccessorImpl and Tooltip. What the test pins down is that gas held in a hatch reaches the client and that the mod's own Jade text reports it in mB.